The view-binding class for the package details header does not compile. Its `bind` method looks up every child view through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and the rest of the project refers to them there, so the lookups fail. Other binding classes, such as the Saudi calendar details header, package details and road trips details, have the same problem. The header binding should resolve its views against the standard ID holder so the module builds. Binding behaviour should stay the same: which views are required, their types, their order and the missing-view error.

Right now `bind` runs nine lookups inside the labelled `missingId` block, in field order. They are cityName, favoriteImage, favoriteLottie, favoritesLabel, favoritesLayout, packageImage, packageTitle, shareLabel and shareLayout. Each one sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` can name the first missing view. The cause of the failure is only the holder name. `R.ViewIds` is not where the resource compiler puts view IDs. They live in the nested class `R.id`.

I considered a few ways to fix this. One is to alias or import a nested `ViewIds` type, which the road trips binding does with `import ...R.ViewIds`. Another is to add a `ViewIds` shim somewhere. Either would keep a nonstandard name alive and go against what the resource compiler produces. So I will point every lookup at `R.id.<name>` and keep each name the same: cityName, favoriteImage and the rest. Nothing else changes. The block structure, the null checks, the cast to each field's declared type, and the ClassCastException that happens when a view has the right ID but the wrong class all stay the same. I need to check that each of the nine names really exists as an ID in the header layout. I also need to check the other bindings with the same problem. In the road trips binding, the now-pointless `ViewIds` import has to go. The Saudi calendar header needs its underscored IDs, such as `tv_favorites` and `tv_share`, written exactly as they are in its XML.

The real test is compilation. After that, a test should inflate the header layout and call `bind` to confirm it returns without error. It should also remove one view, for example favoritesLabel, and check that the thrown message names that ID, which pins the first-missing-view reporting order.